Opening a photo whose file name has an upper-case extension, such as IMG_1.JPG or IMG_1.PNG, closes the crop screen instead of loading the picture. Camera files are often named this way, so these photos should open for cropping just like lower-case .png, .jpg, .jpeg and .bmp files.

In ImageCrop, once Imagepath is non-null, the image is only accepted if the path ends with ".png", ".jpg", ".jpeg" or ".bmp". endsWith is case-sensitive, so a path ending in ".JPG" or ".PNG" fails the check. The existing comment already says this leaves getimage false and the activity closes. Nothing is wrong with the file itself; only the extension's case makes it fail.

I will lower-case the path once into a local variable and run the same four endsWith checks against it. This keeps the list of accepted extensions exactly as it is. I keep passing the original Imagepath to getImageOrientation and the later loading code, because on the device a path with a different case may point to a different file. A test should open an upper-case .PNG and confirm that pic_result is set. It should also confirm that a non-image file such as notes.txt is still refused.